When I change a profile's settings (display, file filters, file encodings) and confirm the dialog, the directories are compared again with the new settings, but the profiles are never written out. The changes are lost on restart. Confirming the settings should also persist the profiles, so edited settings survive the next start of the program.

Today ProfileSettingsAction.perform opens the settings dialog. When Dialogs.confirm returns true, it only calls session.scheduleCompare() and preview.refresh(). The edited settings live on the in-memory profile, and nothing asks the profile storage to write. The action simply has no handle on it. I'll give the action a ProjectStore as a new constructor argument, null-checked like the others. After confirmation it calls profiles.save() before scheduling the compare. On cancel it still returns early, so nothing is saved. The synchronize action gets the same store to persist its checkpoint date, so passing the store in matches that.

Whoever builds ProfileSettingsAction must now pass the store. Those call sites still need a look and an update. I'm not sure whether saving with unnamed profiles in the store is harmless; that's worth checking in ProjectStore.save. A test should confirm that changing a setting and pressing OK leaves the stored profiles with the new value, and that cancelling saves nothing.